When the web server service stops itself, the test only checks that it asked to stop. Destroying that service should also end the process cleanly and take down the web server, the receiver and any bindings, so nothing keeps running or listening after it is gone.

The self-stop test starts the service with a "StopService" intent. It asserts that shadowOf(controller.get()).isStoppedBySelf() holds and that ExitTrap.status is still null. It then moves straight on to the stopforeground action on the same controller, so the teardown after a self-stop is never exercised. In real use, a service that has called stopSelf is then destroyed. If its destroy path leaves the server, receiver or bindings behind, nothing catches it. The service code probably needs a look to make sure its destroy path releases all three and then exits.

I will call controller.destroy() right after the self-stop. With ExitTrap in place, the exit surfaces as a SecurityException, and I expect status 0. I will then reuse assertServerGone() to check that the port, the receiver and the bindings are gone. Because that consumes the trap and the service, I reinstall ExitTrap and call start() again before the stopforeground check. That keeps the later part of the test working on a fresh, running service instead of a destroyed one.